The achievements tests sometimes stall. Inside a long test run, waiting for the main looper to go idle can take forever. The likely cause is a loading spinner that keeps animating on a screen an earlier test left open. Requests still in flight from one test can also answer into the next. The achievements test's setup currently holds a temporary background watchdog that dumps animation, executor, initializer and request state to the console. Each test should start clean and the suite should run without stalls, so that temporary diagnostic code can come out and the setup goes back to just logging in, launching and navigating.

Right now `achievements(user)` stores the login and then starts a daemon thread before launching `MainActivity`. That thread sleeps 40000 ms and uses reflection to read `AnimationHandler.mAnimationCallbacks`. For each callback it prints the class. For animator listeners that hold a `View`, it walks up the view parents, prints visibility and resource ids, and for any `TordetorLoadingView` it prints the loading text and `isLoadingLocked()`. After that it dumps the fields of `AsyncTask.SERIAL_EXECUTOR`, the thread pool, the private `instance` of `AppInitializer` along with its status and `LoadingCounter` count, and the last 30 entries of `backend.requestLog()`. A `continue` guarded by `if (true)` makes the block that prints `ValueAnimator` and `AnimatorSet` details dead code. There is also a static `STARTS` list that this file never appears to use.

All of that was there to explain a hang. The likely story is that screens built through `launch()` are never paused, stopped or destroyed. A spinner on such a screen keeps an animation callback registered, so `idle()` on the main looper never settles. On top of that, an `AsyncTask` still running at the end of one test can post its result into the next one once the singletons are cleared.

The real fix is in the shared test base, not in this file, because every test that launches a screen has the same exposure. In the base, `launch()` keeps the `ActivityController` it builds. The `@After` hook finishes and tears down any screen that is not yet destroyed, then drains outstanding requests before idling the looper and clearing singletons. The drain runs a marker through `SERIAL_EXECUTOR`, waits for it, and idles. It stops once the pool's task count has gone up by exactly one, meaning only the marker ran, and it gives up after 20 rounds. I chose cleanup in one place over per-test fixes such as stopping spinners by hand, because those would tie each test to view internals.

With that in place, the watchdog in this file has nothing left to do, so I remove it completely instead of keeping it behind a switch. It reaches into private framework and app fields by reflection, which breaks easily. It also writes to stdout 40 seconds later, most likely during some unrelated test, because a daemon thread outlives the test that started it. `STARTS` goes too, along with the `ArrayList` import that only the watchdog used. Before removing `STARTS` I still need to check that nothing else in the project refers to `AchievementsTest.STARTS`. What remains in `achievements()` is the login, the launch, the wait for `isInitialized`, and the navigation to `R.id.menu_achievements`, which the J23–J27 tests depend on.

One related case falls outside this file. The main-screen drawer test switches to a user without pop-ups, because a pop-up arriving while its screen is being replaced would fail the fragment commit. That kind of timing problem shows up more once screens are actually torn down, so it needs attention alongside the base-class cleanup.

For verification, the achievements tests should pass when run right after the other backend tests, with no stall in `idle()` and no late console output from them. In the drain, the loop should exit on the first round when nothing is pending and should never spin forever. Destroying an already-destroyed screen must be skipped, which is why the base checks `isDestroyed()` before finishing one.